The nonlinear diffusion filter does not behave as its lambda parameter promises. Edges whose gradient is well above lambda still get smoothed away. A plain linear ramp comes out bent near the image borders and slowly drifts over many iterations. Lambda should act as the real edge threshold, and smooth regions should stay as they are right up to the borders.

The diffusivity is g = 1 − exp(−3.315 / (value/λ²)⁴). That form expects value to be the squared gradient magnitude, but value is currently Math.sqrt of d2x² + d2y². The ratio therefore reaches 1 at |∇| = λ² rather than at |∇| = λ. With λ = 10, an edge of about 24 sits far below the effective threshold and gets diffused. I will drop the square root so value is |∇|², which makes λ the gradient threshold. The other option is to rewrite the formula around |∇|/λ. I prefer keeping the existing expression, which already matches the squared-gradient convention.

The accumulation step adds (int)(time · (d2x + d2y)) into the integer image. That cast truncates toward zero every iteration, so small updates are lost and the error builds up over many iterations. I will use Math.round instead. The derivative helpers also have a border problem: they currently store image[j][1] and −image[j][width2−2], and likewise image[1][i] and −image[height2−2][i], as the edge derivatives. Those are raw intensities, not differences, so they create large false gradients and fluxes at the borders. I will make them one-sided differences in both the horizontal and vertical helpers.

Tests should pin down three things. A step of 60 should stay sharp with λ = 10 and be smoothed with λ = 40. A linear ramp, after output stretching, should stay linear across every column including columns 0 and 47. The existing noise-and-step test should still pass.